In the mine admin screen's form, tabbing between fields scrolls to the wrong spot, so the focused field can end up half hidden under the toolbar. Also, stepping to another drop leaves an armed delete pending. Tab should keep the focused field fully visible, and switching drops should cancel any pending delete.

When Tab (or Shift-Tab, via func_146272_n) moves focus, the handler works out the row of the next field and sets rowTop to formTop() plus row times 38. It then checks rowTop + 18 minus formScroll against toolbarTop() - 6 to decide whether to scroll. Fields probably sit about 11 pixels below the top of their row, likely under a label, so this rowTop is too high. The scroll then stops short and the field sits partly under the toolbar. I'll add that offset to rowTop so the scroll check matches where the field really is. That is simpler than changing the 18 in both expressions. The check that keeps the field below the top of the form uses the same rowTop, so it needs a look once the offset is in.

The handler for ids 82 and the other step id clamps selectedDrop and resets formScroll. It does not touch pendingDelete, so a delete armed on one drop stays armed after moving to the next. Setting pendingDelete to -1 there avoids deleting the wrong entry. Tests should check that Tab onto the last row brings the whole field above the toolbar, and that stepping drops clears the pending delete, even when clamping leaves the index unchanged.